The player-facing activities each name the same base-class hooks differently. The drive-mode screen, the edit screen, the play-queue screen and the lock screen all react to the same events: the view being set up, the playing state flipping, the progress ticking, the track changing and the play mode or queue changing. Yet each one overrides its own spelling of these hooks. This makes the shared base hard to follow and easy to break. The lock screen should plug into one consistent set of lifecycle and player callbacks, with the same behaviour as today.

Right now the lock screen overrides `initViews`, `updateProgress`, `onMusicChanged`, `setPlayingState`, `refreshPlayModeIcons` and `refreshFavorite`. At the end of `initViews` it syncs once from `PlayerManager`: it sets the playing state, the current position, the mode icons and the current music, in that order. The other activities override the same events under different names, such as `setPlayPauseState`, `updateModeButtons` and `updateModeIcons`. That suggests the base and player-callback interface is being unified under one vocabulary, so these overrides have to follow it or they stop compiling or stop being called.

I'll rename the overrides to the unified names used in the sibling activities. `initViews` becomes `initView`, `updateProgress` becomes `onProgressChanged`, `onMusicChanged` becomes `onMusicChanged2`, `setPlayingState` becomes `onPlayingChanged`, and `refreshPlayModeIcons` becomes `onListChanged`. The "2" suffix on `onMusicChanged2` is unclear to me, but it is what the drive-mode and play-queue screens now override, so I match it rather than invent a local alias. The initial sync in `initView` calls the renamed methods in the same order as before. The lyric colour now comes from `Preferences.getLyricColor()` instead of `getCurrentTextColor()`, which is probably the same setting under the accessor's new name. That needs a check so the lock screen lyrics keep their colour.

`refreshFavorite` has no counterpart in the new base, so its `@Override` has to go. Keeping the annotation would fail to compile. The method stays as a plain public method that sets the favourite button's selected state. I still need to check who calls it, because base-class dispatch will no longer reach it. If nothing else does, favourite state may stop refreshing on this screen.

The null guards matter through this rename. `onProgressChanged` checks `lyricView`, `onMusicChanged2` checks `titleView`, and `onListChanged` checks `randomModeButton`. Player callbacks can arrive before `initView` has run, and those guards are what keep early calls harmless. I keep each guard exactly as it is. Only the method names, the preference accessor and the `@Override` on `refreshFavorite` change. A simpler option would be to leave the old names and add forwarding shims in the base, but that keeps two vocabularies alive, so I'm not doing it.

Other activities need the same treatment, and some of them are already moving the same way. A test should drive the base dispatch, not call the methods directly. It should confirm that a playing-state change, a progress tick, a track change and a mode change reach the lock screen's overrides. It should also confirm that a progress, music or mode callback delivered before `initView` does not throw, and that the lyric views pick up the configured lyric colour.